The upgrade module's dialog helper and its callers depend on methods with opaque single-letter names on the progress dialogs, the upgrade manager, the file-size utility, the preferences helper and the check/download listener interfaces. It is very hard to tell what the dialog code sets, or which callback fires when. Give these methods descriptive names across the module so the upgrade flow can be read and maintained. User-visible dialogs, labels and download behaviour should stay as they are.

Today the download dialog builder calls p(100) and q(upgradeManager.j()) on a NearProgressSpinnerDialog, and the size labels use Utilities.e(info.getDownloadFileSize()). Nothing in these names says that p sets the maximum, q sets the current progress, or e formats a byte count for display. The same opacity runs through the rest of the module. UpgradeActivity and UpgradeMonitorService implement listeners whose methods are a, b, c, d and e, and they call upgradeManager.m(), B(), k(...).g(...) and PrefUtil.w(...). I plan to rename these to onMaxSet, onProgressSet, getStoredRetryCount, formatFileSize, onCheckStart, onCheckResult, onCheckError, onDownloadStart through onDownloadError, getUpgradeInfo, startDownload, getInstance and reportStat.

In this helper, the download dialog keeps a maximum of 100, and its starting progress comes from the manager's value under the new name. It is probably worth a look whether a retry count is really the right starting progress. Both the force-upgrade and skippable branches get the formatFileSize rename, so their size labels stay in step. The checking dialog is a NearRotatingSpinnerDialog, an indeterminate spinner. I will drop its max and progress calls instead of renaming them, because a rotating spinner has no use for a 0-of-100 value. Its title and cancel listener stay the same.

Every implementer and caller has to move in step, or the build breaks. That covers the dialog classes, UpgradeManager, Utilities, PrefUtil, both listener interfaces, and any other implementers still to be found. A test should check three things: the download dialog opens with a maximum of 100 and the manager's starting value, the size label text for both upgrade branches is unchanged, and cancelling the checking dialog still calls the supplied listener.